The winners screen's prize lists (teleco, daily and weekly) go wrong when requests overlap. If I switch tabs or pull to refresh while an earlier page is still loading, the older reply can arrive later and be applied anyway. It clears the spinners and flags the newer load is using, and it moves the paging state on. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Only the reply to the most recent request should take effect, and a failed "load more" should retry the same page.

Each of the three loaders, loadTelecoPrizes, loadDailyPrizes and loadWeeklyPrizes, sets loading to true and shows either the adapter's load-more footer (when page > 1) or the full-screen loading. In onRequestFinish it then clears loading, hides the loading UI, stops swipeRefresh and, on success, fills the list and sets page to -1 when fewer than 15 items come back. Nothing ties a reply to the request that produced it. A slow reply from a previous tab or an earlier refresh runs the same callback. It can clear loading, hide spinners and stop swipeRefresh while the newer request is still in flight, and on success it can change page, which is fragment-wide state shared by all tabs.

I want a simple generation counter: a field requestId that every loader bumps, with each callback capturing its own value. If a reply's value no longer matches, it is stale. Cancelling the underlying network call might look cleaner, but I'd have to check whether the request layer supports that. The counter works no matter how the request is made. A stale reply must not touch loading, the full-screen loading, swipeRefresh or page, because those now belong to the newer request. The one thing I do clean up is that adapter's own load-more footer, since the old request may have shown it and no one else will hide it. That is only harmless if hideLoadMore is a no-op when no footer is showing, which I should confirm in the adapters.

For failures: when a request for page > 1 fails, I step page back by one. The page is probably incremented before the loader is called, on scroll. Stepping it back means the next scroll asks for the same page again. A failure on page 1 leaves page alone, since there is nothing to roll back. The step-back sits in the branch where success is false, so it never touches the -1 end-of-list marker set on success. It also only runs for the current request, because stale replies return before reaching it.

A test should start a request, start a second one (a tab switch or refresh), and then deliver the first reply. The loading flag, swipeRefresh, page and the list should stay as the second request left them, and only the footer should be hidden. Another test should fail a load for page 3 and check that page is back to 2. A last one should fail page 1 and check that page stays 1.